The clear-data screen needs a select-all control at the end of its toolbar. Users should be able to tap it to select every cached item, and its icon should show whether everything is currently selected. Without it, users have to pick items one by one before clearing.

The activity already has a toolbar, probably set up in BaseActivity. It has no place for a trailing action control, so I plan to create one ImageView lazily. I add it to the toolbar with Toolbar.LayoutParams at Gravity.END | Gravity.CENTER_VERTICAL so it sits at the right edge. A menu item is another option, but a plain view is easier to drive: calling setSelected lets a selector drawable switch between the "all selected" and "not all selected" icons. Toggling the menu icon by hand would be clumsier.

The setter takes an icon resource and the starting selected state. It creates the view only if actionButton is still null, so calling it again never adds a second button. Other code, probably the list adapter or a fragment, still needs a look. It has to call the setter, attach the click listener through getActionButton, and keep the selected flag in sync when items are checked or unchecked. A test should check three things: only one button exists after repeated calls, the initial selected state is applied, and the state follows selection changes.